The Training tile lists its categories, such as "Sales" and "Computer", but tapping one does nothing. A user cannot see the courses inside a category or apply for one. A tap on a category should open a screen titled with the category's name that lists that category's training entries from the backend. A tap on an entry should open the existing apply form for it. The form should require a name and an address, send the application to the apply endpoint, and close once the application is accepted. Without this, the Training section is a dead end.

TrainingActivity loads the categories from api/training_service_category.php with type "training". It keeps only the category names in categoryNames and feeds them to an ArrayAdapter. No item click listener is set, so the ids are thrown away once the list is built. The current test, trainingCategoriesAreListed, checks that the category request carries type "training", that the list has two rows, and that the second row reads "Spoken English". That is the whole user-visible behaviour today.

To open a category I need its id at tap time. I will keep a parallel categories list next to categoryNames, filled in the same loop in onTrainingServiceNewsResponseData. A click at a given position then maps straight to categories.get(position). The activity will implement OnTrainingServiceNewsClickListener and start a details screen with the extras "type" ("training"), "category" and "name". I am choosing string extras over passing a model object. The details screen could then serve services, news and franchise too, with only the type changing. That is why it gets a generic TSNF name rather than a training-specific one.

The new details screen sets its toolbar title from "name". It calls getTSNFCategoryDetails with the type, the category and a "0,10" range, and lists the entry titles. For that, TSNFCategoryDetailsModel and TSNFCategoryDetailsListModel need real fields. Today they declare none. They need error, error_report and report on the reply, and id, title and agency on each entry. The entries are again kept alongside their titles. A tap then passes the entry's id and agency on through tsnfApplyInfo to the apply form. I still need to check what extras the existing apply activity reads, that it posts service_id, type, name and address to api/apply.php, and that it finishes on success. The activity also has to be declared in the manifest, and it needs its layout with toolbar_tsnfCategoryDetails and lv_tsnfCategoryDetails.

Edge cases to watch: with no connection the details screen shows a message and sends nothing. A non-zero error or an unsuccessful reply must not touch the list. A null report should probably be guarded before iterating. On the apply form, the field checks have to stop the request. With only the name filled in, the address field should show "Enter your address" and nothing should be sent.

For tests, I will replace the listing test with a shared helper. It answers both endpoints, taps the second category "C2"/"Computer", and builds the started details activity from the next started intent. One test then pins the entries request: type "training", category "C2". It also checks the two rows with "Typing" second, and that the action bar title is "Computer". This drops the old check of type "training" on the category request itself. A second test taps the second entry and opens the apply form. It fills only the name and expects the address error. Then it fills the address and asserts that apply.php receives service_id "8", type "A2" (the agency), the name and the address. Finally it checks that the form is finishing. Together these pin how each tap maps a list position to its id.